The DJK account test class covers the username/password login, but two other ways into an account have no coverage. The first is signing in with QQ or WeChat. The second is the full registration path: phone code, user agreement, setting a password, then logging in with the new account.

These flows should be driven through the app's own screens against the local stub server. The checks should cover which identity gets stored, what ends up in shared preferences, the validation toasts for a bad phone number and for mismatched passwords, and the screen-by-screen return chain. Without this, changes to login or registration can break these paths unnoticed.

The test class drives the app's own screens with Robolectric against a stub server held in a `ServerRule`. The existing login test types credentials into `Login`, clicks, waits, and then checks `server.state().users.get("1").logins`. Nothing exercises the QQ and WeChat buttons or the `Register` → `SetRegisterPassword` chain. These flows write to shared preferences and hand results back to earlier screens, which is exactly the kind of thing that breaks quietly.

For the social sign-in, I press `iv_login_qq` on a fresh `Login` and wait until it is finishing. I then check four things:
- the result code is 2;
- the result intent carries a `userId`;
- that user's `qqOpenId` in the stub state is "local_qq_openid";
- the preferences hold that userId and the user name "local_qq".

These local identities are probably what the stub SDK path produces. I should confirm the exact strings in the server and SDK stubs before relying on them. WeChat repeats the pattern with `iv_login_weixin` and `weixinOpenId`. For WeChat I check the identity and the preference userId, since that is enough to prove it is a separate account.

Registration has several edge cases worth pinning down, all in one test:
- A phone number that is too short must give the toast "手机号码格式不正确".
- The register button must stay disabled until the agreement box is checked.
- Tapping `tv_about` must open `UserDeal`, whose WebView loads a URL ending in "/notice".

After that I check `ck_agree`, enter a valid number and request a code. Because the SMS arrives asynchronously, I wait until `server.state().lastSmsCode(...)` is non-null and type whatever the server issued, rather than hardcoding a code. In `SetRegisterPassword`, mismatched passwords must show "两次密码不一致" before the matching pair goes through.

The return chain matters because each screen finishes and passes its result back. After `SetRegisterPassword` finishes, I feed its result to `Register` with the existing `returnTo` helper and assert that `Register` finishes too. The same step from `Register` to `Login` must finish `Login`. Asserting only on the final server state would miss a broken link in that chain.

I then look up the new user with `findUser` on the phone number and check that the stored preference userId matches. Finally, a fresh `Login` with the new phone and password must succeed. I expect `logins` to equal 2, assuming registration itself counts as one login in the stub. I need to verify that against the stub's registration handler rather than assume it.

For the helpers, I add a `prefs(key)` wrapper around `SharedPreferencesHelper.getValueByKey` using `RuntimeEnvironment.getApplication()`, because several assertions read preferences. The new imports are:
- `WebView`, `CheckBox` and `RuntimeEnvironment`;
- `assertFalse`;
- the three registration activities;
- `SharedPreferencesHelper`;
- `State`.

`Ui.next`, `Ui.waitFor`, `type` and `returnTo` already exist and I reuse them. The stub state seems to already offer `lastSmsCode` and `findUser`, but I should check that before writing against them.